The category tags at the top of the face-pattern list either never appear or do nothing when tapped. Tapping a category such as 三国群英 should show only that category's live patterns, starting from the first page. Until that works, users cannot browse the list by category.

FacePatternListActivity finds tagFlowLayout, but nothing ever gives it an adapter or a click listener, so no tags are drawn. FacePatternTagAdapter also passes null to TagAdapter, so there is nothing to show. I am changing the adapter to take the category list and hand it to TagAdapter. I set its activity reference, probably so it can inflate tag views through the activity's inflater, which is why I assign `inflater` first. On a tag click I set `category`, clear `keyword`, reset `page` to 1 and call loadPatterns. I clear the keyword so a category pick behaves like a fresh search, not one combined with the text filter. The listener returns true to consume the click.

A test should open the list through the route, add one deleted pattern and two live ones, and check that the deleted pattern is left out. It should then click the 三国群英 tag and check that only 关羽 remains. That tag's position depends on how `categories` is ordered, which still needs a look.